The mail view model's state names do not match what they hold, which makes the outbox send flow hard to follow and easy to break. The undo-send countdown is published through an "error code", the sending flag is called "downloading", cached sender identities sit in "pending attachments", user notices go through a "draft subject" setter, and the running send is stored as a "sync job". I want these names to say what they mean, across every caller, with no change to how sending, undo or draft saving behave.

Right now SendOutboxJob reads the undoSend preference (default 5) and counts down from that value to 1, one second per step, pushing each value through setErrorCode. It then sets zero, raises isDownloading, fetches identities once into pendingAttachments if that list is empty, sends, and reports success through setDraftSubject. On failure it puts the draft and attachments back and raises isDraftSaving. The finally block lowers isDownloading, clears the error code and nulls syncJob. None of these names fit. syncJob is especially confusing next to startSync(), which is a separate thing, and the cancel action in MailActionLambda also reads syncJob.

I want a rename, not a redesign. errorCode becomes undoCountdown, isDownloading becomes isSendingMail, pendingAttachments becomes identities, setDraftSubject becomes setNotice, syncJob becomes sendJob, and isDraftSaving becomes composeFlag. I'm keeping that last one neutral because it is raised after a failed or cancelled send, probably to reopen the editor, and I don't want to claim more than I can confirm. Other view-model fields with wrong names get fixed in the same pass. These include unreadCount, isDeleting, recentAddresses, draftId, isOnline, and the exportAttachments/moveMessages pair, which becomes moveMessages/deleteMessages. Every caller has to follow, including DraftSaveJob's identity cache and the Java lambda, and I still need to check the remaining UI readers.

Tests should confirm that behaviour stays the same. The countdown should publish delaySec down to 1, then 0, then null. A zero or negative delay should send at once. Cancelling during the wait should abort before sending. sendJob should be cleared in both the success and the failure path. Identities cached by either job should be reused by the other.